In LocationPrefs, the code that reads the stored coordinates uses local names that say nothing. In the latitude and longitude getters, the branch that swaps swapped-looking values back holds them in `string` and `string2`. The fallback `Location` built from preferences is called `location2`. This makes the swap logic hard to check at a glance, and a reader can't easily tell which value goes where. I want these locals to have names that say what they hold, so the swap is plainly correct on reading. The behaviour must stay exactly the same.

Today both `getLatitude` and `getLongitude` have a branch that runs when the stored value falls outside its valid range: more than 90 or less than -90 for latitude, more than 180 or less than -180 for longitude. In that branch the code reads "internal.longitude" into `string` and "internal.latitude" into `string2`. It then writes `string` back under the latitude key and `string2` under the longitude key, and returns the freshly read value. The logic is a swap, but the names hide that. You have to trace which key fed which variable to confirm the values cross over and don't get written back to the same key. The location method that builds a `Location` named "HardcodedLocation" from preferences uses `location2`, which suggests a second location with no first one nearby.

The fix is a rename only. The locals become names that tie each one to the preference it was read from, storedLongitude and storedLatitude, and the fallback location becomes storedLocation. With those names, "put storedLongitude under internal.latitude" reads as an obvious swap. I'm keeping the swap statements and their order as they are. Folding the duplicated swap into one helper shared by both getters is tempting, but that changes structure, and the point here is readability with no change in behaviour. The repeated `prefs.getString` calls and the `sharedPreferences` alias also stay untouched for the same reason.

There are no edge cases to weigh, because no expression, key string, comparison or return value changes. The null and empty checks earlier in each getter, and the "HardcodedLocation" provider name with accuracy 0.0f, all stay the same. The new names are local to their blocks, so they can't shadow or clash with fields such as `lastLocation`. Nothing outside this file refers to method locals, so no other code needs to change.

If tests exist, they should already cover this. Worth pinning down: a stored latitude outside [-90, 90] swaps the two keys and returns the former longitude from `getLatitude`, and a stored longitude outside [-180, 180] does the same for `getLongitude`. Also, the fallback location carries the stored latitude and longitude with zero accuracy. These results must be identical before and after the rename.